BLE state events are posted with bare integer codes: 0 when the request queue goes idle, 1 for a received frame, 2 for a sent frame, 4 while transferring. Subscribers and readers have to guess what each number means. The states should be named so the meaning is obvious where events are posted and handled.

In RequestQueue's run loop, the finally block posts EventBleState(4, null) when a request was dequeued. It posts EventBleState(0, null) when the queue is empty and the thread is about to wait. BleManager posts 1 for each non-empty received frame and 2 in writeData and writeOtherData. Nothing ties these numbers together except a comment in BleManager, so a subscriber switching on the code has to know the convention by heart.

I'll add a BleState holder with IDLE, ON_READ, ON_WRITE and TRANSFERRING, and use it at every post site in both files. I'm keeping the constants as plain ints rather than changing EventBleState to take an enum. That leaves existing subscribers that compare against the raw values working. The values must stay 0, 1, 2 and 4 exactly. Subscribers still need a look so they can switch to the names too. A test should assert that each constant keeps its numeric value.